The test helpers that launch the app and sign in with Google are duplicated across the video, My-tab, channel, feed and subscription tests. Each copy repeats the device setup, the process reset and the login steps, and the Google sign-in lives in a video-specific helper. One shared way to launch the app, sign in and end a process is wanted, so tests stay consistent and the flow is fixed in one place.

Today the subscription tests launch with `AppDriver.launch(MainActivity::class.java)` and sign in through `VideoDriver.loginWithGoogle`. That helper sets the `signin.google.id_token` property, starts the next activity as a `LoginActivity`, clicks `cl_gg`, feeds back a `RESULT_OK` result and waits for the login screen to finish. `MyTab.open` has its own copy of those steps. It also duplicates the device setup (package signature, `ANDROID_ID`), and `coldStart` in `VideoDriver` repeats that setup once more. `endProcess` clears `StackActivityUtil.mActivityStack` by hand. The subscription screen has nothing to do with video, so pulling login from `VideoDriver` is odd and makes it easy for the copies to drift apart.

I'm moving the shared steps into `AppDriver`: `loginWithGoogle`, a no-argument `launch()` that always lands on `MainActivity`, plus `device()`, `newProcess()`, `open()`, `next()` and `tap()`. I'm not keeping them in `VideoDriver` because My, channel, feed and subscription tests all need them. Every caller has to switch over in the same step, and the unused `JsonObject` import in this file goes too. `MyTab.Process` and its controller list go away, so whatever rule tests used from it probably needs to move to `AppDriver` and needs a look. The tests themselves should still check the same things: who is followed, and that signed-out users are sent to login.